The profile books screen, which shows a user's books in a three-column grid, still relies on a project-local paging interface and refresh-layout type. The other list screens are moving to SmartRefreshLayout's own refresh/load-more contracts. This screen should be brought in line so pull-to-refresh and load-more keep working under one shared contract.

CLProfileBookActivity currently implements PageView, imported from a local `page` package, and uses a RefreshLayout from a local `refresh` package. Its SmartRefreshLayout-based siblings are dropping those types in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. All of the Java classes do this by implementing the library interface directly. Some Kotlin files instead alias the library listener back to PageView. Java has no import alias, so here I replace PageView with OnRefreshLoadMoreListener in the implements clause and swap both imports.

The existing refresh and load-more callbacks need a look. They must match the library's onRefresh and onLoadMore signatures, which take the library's RefreshLayout. Any @Override or parameter-type mismatch will surface at compile time. Wherever the activity registers itself as the listener on the refresh layout, it must still type-check. The paging behaviour should stay the same: page 1 replaces the list, later pages append, 100 items per page. A test should confirm that pull-to-refresh reloads page 1 and load-more appends the next page.